When the database lookup in `findCircleByUserName` or the leader-user lookup fails with a DbException, the method silently returns whatever an earlier call left behind. Callers then act on stale data. A failed lookup should clearly return null instead.

Both lookups assign their result to an instance field (`leaderUserName` is declared as one, and `all` probably is too, given the doc comment) and return that field. When `dbUtils.findAll` or `dbUtils.findFirst` throws DbException, the catch block only prints the stack trace. The field is never reassigned, so the method returns the result of a previous successful call. The Javadoc on `findCircleByUserName` even records this. A caller cannot tell a failure from a real match, which makes the results misleading.

The smallest fix is to set the field to null inside each catch block and update the Javadoc to say that null comes back on DbException. Turning the fields into locals would be cleaner, but other code in the class may read them, so that needs a look before going further. A test should make one call succeed, make the next throw DbException, and check that the second call returns null rather than the first result.